The settings screen's reset-device action has no test. Resetting should remove the device from the local data and then leave settings for the host app's offline screen, as the existing remove-device flow does. Without a test, a regression in this could slip through unnoticed.

SettingActivityTest already checks that an action in settings ends by starting HomeActivity, which is the class registered through HiRobotActivity.setOffLineActivity. The reset option, R.id.tv_reset, goes through the same confirmation dialog but is never exercised. I want a test that builds an R5 bean with LibTestSupport.newR5 and registers HomeActivity as the offline screen. It opens settings, clicks reset and confirms with the existing confirm helper. It then asserts two things: ThingHomeSdk.getDataInstance().getDeviceBean(bean.devId) now returns null, and the next started activity is HomeActivity.

Checking only the navigation would miss the case where the screen closes but the device stays in the data instance. Checking both pins down the whole promised outcome. I reuse the existing helpers rather than add new ones. The spot-clean test and the tapCell refactor in the shared support class are separate work and do not touch this test.